The drum activity's code keeps single-use local variables that make it noisier than needed. One is a cast of the touch view that exists only to attach a listener, and another is a held Toast reference used once. The goal is tighter, more readable code with identical behaviour, in line with the same cleanup elsewhere in the app.

In the loading callback, once loadedCount equals totalDrums, the code finds R.id.touch_view, casts it to RelativeLayout into a local, and calls setOnTouchListener(touchListener) on it. setOnTouchListener is defined on View, so the cast adds nothing except a crash risk if the layout type ever changes. I can call it directly on the findViewById result. Likewise, after recording stops, the "Save Your Recording..." Toast is stored in a local only to call show(). Chaining show() onto makeText keeps the same text, duration and context.

Neither change alters ordering. The listener is still attached before drumsLoaded is set and before the loading view's visibility changes, and the toast still shows inside the same try block. There is no logic to test beyond confirming that touches work after loading and that the toast still appears. A later look at whether RelativeLayout is still imported or used elsewhere in the file would be worthwhile.